The base stubs for package management and the other GEDI base classes throw GediException built from bare numbers such as 10002, 10200 and 10300. Readers cannot tell what these codes mean, and they can drift from the shared return-code definitions. Each failure should be reported through its named return code, with the numeric values callers see unchanged.

In this abstract PM class, UpdateFromFile, ApDelete and ApDefaultSet are not supported and always throw new GediException(10002). The comment explains that 10002 means "not supported", but the literal stands apart from the return-code enum. The same literal, along with 10200 for clock failures and 10300 for crypto failures, appears in the KBD, clock, contactless, crypto and other PM base and stub classes. I'll switch every one of them to GEDI_e_Ret.NOT_AVAILABLE, CLOCK_ERROR and CRYPT_ERROR. Methods that return an int code will use getValue().

This relies on GediException having a constructor that accepts a GEDI_e_Ret, and one that also takes a message and a cause. That is worth confirming before the change. I also need to confirm that NOT_AVAILABLE, CLOCK_ERROR and CRYPT_ERROR really map to 10002, 10200 and 10300. Otherwise existing callers that compare codes will break. Here, only the GEDI_e_Ret import needs to be added. A test should call each PM method on a bare subclass and assert that the exception's code is still 10002.